The 'tamsjdbc' lookup table ignores the redisurl, redisport, redisdb and redispassword options from its DDL when it reads tenant routes, so lookup joins cannot find their routes. The join should read routes from the Redis named in the table options.

In JdbcRowDataLookupFunction the Redis options from the table config go into properties under the "common.redis.redisserver.default." prefix, and Conf.overProp applies them. The pool, though, is then taken with RedisAssit.getPool("tamsjdbc-redisdatasource"). That name does not match the prefix the settings were written to, so the host, port, db and password from the DDL probably never reach the pool. I could instead write the properties under a "tamsjdbc-redisdatasource" prefix. But requesting "default" is the smallest fix and makes the pool name match the keys that are already filled. The catch is that this overwrites the process-wide default Redis entries in Conf. That still needs a look wherever else "default" is used in the same JVM.

The option redispassword defaults to an empty string, and Jedis sends AUTH even for an empty string. So RedisStandaloneBuilderTams has to turn an empty password into null, otherwise a Redis without a password rejects the connection. A test should create a customer table in one tenant's database and write that tenant's route hash to Redis. It then runs a lookup join through 'tamsjdbc' with only redisurl and redisport set. It should check that rows for the routed tenant join, including a repeated key served from cache, and that a tenant with no route yields nulls.